The theme and the screens that draw text and icons refer to the shared colour scheme, typography locals and text/icon helpers through short opaque names like N.i0_2, N.I4_2 and N.z4_2. Nobody can tell what each one is. These should carry descriptive names so the theme wiring and its consumers are readable and easier to maintain.

AppTheme wraps MaterialTheme and provides two composition locals, N.i0_2.a and N.I4_2.a. It fills them with N.g0_2 built from MaterialTheme.colorScheme and N.H4_2 built from MaterialTheme.typography. The compiled-form screens, such as the stats subtitle, the button content, the group card and the action item, read those locals back with the composer's l() call. They cast the result and pick fields like .q, .b, .l and .h, then draw through N.z4_2.b and N.f1_2.a. Each name tells nothing about what it holds.

I am renaming these symbols across the project, not adding wrappers around the old names. Two sets of names for the same locals could drift apart. The rename needs to be complete: every provider, read and import in every consumer, plus the AppTheme doc comment that names them. Field accesses on the scheme and typography objects, argument lists and flag constants stay as they are, so the rendering should not change. A test should check that the themed scheme and typography still reach the composables.